The table filter action still points at the old flags holder, ComponentFlags. The flags class it reads now goes by a different name, so the filter action has to use the renamed holder to keep compiling and filtering as before. Behaviour of filtering should not change.

FilterTableAction keeps an owner reference typed as ComponentFlags, and its constructor takes the mapping flags panel as that type. In actionPerformed it reads the current flag through the static ComponentFlags.get() before applying a regex row filter on every column whenever the trimmed search text is not empty. The flags holder now carries the name Flags, so every reference here has to move to it: the field type, the constructor parameter type, and the static get call. I am keeping the change a pure rename. The filter logic, the regex filter on every column, and how the empty search case is handled all stay the same.

Other places that build a FilterTableAction probably pass a panel of the renamed type, and I still need to check that they agree. A quick test can confirm that a non-empty search still sets a regex row filter on every column and that the flag value comes from Flags.get().